The test helper that records SQL engine events has two gaps. It cannot send a line straight to the engine's command path. Tests therefore cannot check how the engine handles unregistered or unknown commands, such as a line that should come back as "no command". The helper also records row events only as plain values, so the cell objects themselves are lost. One example is a chain-body cell for a continuation line. Tests need both things to pin down the engine's command and wrapping rules.

Today `SQLEventRecorder.run` clears its state and passes the line to `aEngine.sql(aLine, false)`, at least on the branch I can see. It then waits on the `done` semaphore for up to 60 seconds and throws an AssertionError naming the line if `end()` never arrives. For TYPE_ROW events it stores only `values(aEvent)`, which turns EMDBData.NULL into null and drops the cell type. A test like `unknownCommandIsUnsupported` needs to call `aEngine.cmd` directly, so the engine replies with OPERATE_NO_COMMAND without first deciding the line is not a registered command. I will move the wait and timeout out into a private `await(aEngine, aLine)`. Both `run` and a new `cmd(aEngine, aLine)` will use it, and `cmd` will clear first the same way `run` does. That keeps one timeout and one error message instead of two copies.

For cells I will add a parallel `cells` list next to `rows`. I will not change what `rows` holds, because existing assertions compare plain values. In the row branch I will cast each entry of `aEvent.getRecord()` to EMDBData. This assumes every record element is an EMDBData, which I should confirm against the event code. `clear()` must also reset `cells`, or else a recorder used for several runs keeps stale entries. Tests should check that a wrapped or continued row shows up in `cells` as a chain-body cell. They should also check that `cmd` with an unknown line gives exactly one result with OPERATE_NO_COMMAND.